The brightness popup in DeployLightActivity is held in a field called `popupWindow4`. The name is a leftover number that says nothing about what the field holds. The same declaration already has `recentView`, and nearby there is `sencensView`, so this field is the odd one out. Anyone reading the iv_close click handler or showBrightnessPopwindow has to work out what "4" refers to. I'd like the field to have a descriptive name that matches its siblings, so the code reads clearly. Behaviour must not change: the popup should look, show and dismiss exactly as it does today.

At present `popupWindow4` is declared next to `recentView` as a PopupWindow. showBrightnessPopwindow reassigns it on every call: it inflates dialog_brightness, wires the SeekBar depending on type, sets iv_close's listener to the activity, and then configures and shows the window at the bottom. In onClick, the branch that dismisses `sencensView` also dismisses `popupWindow4` when it is non-null. The Javadoc above the field already says it only tracks the most recent brightness popup for the iv_close handler. The number in the name carries no meaning, and it clashes with the `...View` naming the other popup fields use.

I'll rename it to `brightnessView`. That fits `recentView` and `sencensView` and says what the popup is for. I considered a more radical cleanup, such as reusing one popup instead of creating a new one on each call, or giving iv_close its own listener instead of routing through the shared onClick. Either would change behaviour, and neither is what's being asked for. A rename keeps the semantics identical: the same creation, the same setFocusable, setAnimationStyle, setBackgroundDrawable, setOutsideTouchable, setTouchable and showAtLocation calls, and the same null-guarded dismiss. The existing Javadoc still describes the field correctly, so it can stay.

The field is private, so every reference lives in this class: the declaration, the assignment and setup in showBrightnessPopwindow, and the dismiss in onClick. All of them must be renamed together or the class won't compile. It's still worth a project-wide search for the old name in case anything relies on it by string, such as reflection, though that's unlikely. There's no new logic to test. A quick manual check that the brightness popup opens and that iv_close dismisses it is enough, and compilation itself confirms that no reference was missed.